The TV feedback screen is wired through a set of small one-off helper classes with unclear names. Focus highlighting, button clicks and the dialog's OK action are routed through consumers that pick their behaviour from bare integer codes like 0, 1 or 7. The presenter is also built with no scheduler and no dependency injection, unlike the direction other screens are taking. I want the screen's behaviour readable in the fragment itself, on standard reactive view bindings, with the presenter built and injected like the others. What the user sees and does must stay the same.

Right now the feedback fragment subscribes to its views through `FocusChangeObservable` and `ClickObservable`. It hands each one a consumer: `FeedbackBackgroundConsumer(this, 0)`, `FeedbackFocusConsumer(this, 1)`, `DispatchingHandler(7, this)`. Errors and completion go to `Defaults.errorConsumer` and `Defaults.emptyAction`. The dialog's positive button uses `MessageDialogListener(title, 0, this)`. The integers select a branch inside those classes, so reading `onViewCreated` tells me nothing about what a focus change or click actually does. The presenter is created as a bare `FeedbackPresenter()`, with no main-thread scheduler and no injection.

The same cleanup is happening on sibling screens. The login fragments are moving to RxBinding's `clicks()` and `textChanges()`, and the purchase-cancel fragment to `clicks()`. Their presenters are built with `AndroidSchedulers.mainThread()` and then passed through `App.instance.appComponent.inject(it)`. I'll follow that pattern. `moxyPresenter` stays, but the presenter is built with the scheduler and injected in the same lambda. `FeedbackPresenter` therefore needs a constructor taking a scheduler, and the app component needs an `inject` overload for it. Both still need a look to confirm they exist alongside this work.

For the views, I'll use `focusChanges()` and `clicks()` directly and put the behaviour inline. The two inputs swap between `input_background_focused` and `input_background`. The two buttons swap between `button_bg_focused` and `button_bg`. I'm assuming that is what the numbered consumers did. I could instead keep the helper classes and only rename them, but then the meaning would still live outside the fragment behind magic numbers. Four short lambdas are clearer. For error and completion I'll pass RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which is probably what the defaults amounted to.

The button naming is confusing, and I'm keeping the behaviour exactly as it is. `cancelButton` shows `tv_profile_login_ok` and submits the form through `presenter.send` with the two input texts. `sendButton` shows `tv_profile_login_cancel`. As far as I can tell, `DispatchingHandler(7, …)` performed the leave-screen action, so its click becomes `presenter.router.exit()`. I need to check that `router` is accessible on the presenter. The dialog's OK button calls the fragment's own `exit()` through a plain lambda, so dismissing a message leaves the screen as it does now.

One edge case is that `focusChanges()` in RxBinding probably emits the current focus state as soon as it subscribes. Each view then gets its correct background right away rather than only after the first change. That matters because `nameInput.requestFocus()` runs right after the subscriptions, and both the initial emission and the request should leave the email field highlighted. The `text.toString()` reads happen inside the click lambda, so they pick up the text at click time, as before. The old classes held a reference to the fragment. I'll check that nothing else in the project uses them before anyone deletes them.

A test should pin down the following. Focusing and unfocusing each input and button switches it between the focused and unfocused drawable. Clicking the OK-labelled button calls `send` with the current email and message text. Clicking the cancel-labelled button calls `router.exit()`. Pressing OK in the message dialog calls `exit()`. The fragment should also create its presenter with the main-thread scheduler and have it injected before the first view call, so the presenter's dependencies are ready.